The service pool loader refers to RxJava through unclear names: a return type `v`, imports such as `io.reactivex.a.b` and `io.reactivex.a.g`, single-letter operators like `.a(...)`, `.f(...)`, `.g(...)` and `.h(...)`, and scheduler calls like `io.reactivex.e.a_2.Rp()`. Nobody can tell what the chain does from reading it, and it probably does not build against the public RxJava 2 and RxAndroid APIs the project uses elsewhere. `loadServicePool` should be written in plain RxJava terms and return a `Single<ServicePoolResponse>`. Its behaviour must not change: the same version request, the same asset fallback, the same save step and the same threading.

Today `loadServicePool` reads the stored `service_pool_version`, builds a `ServicePoolRequest` with it and calls `findList`. It then chains unclear operators. `.a(transformer)` applies the `RespTransformer`. The first `.g(...)` moves work onto what is probably the IO scheduler. `.a(new b<ServicePoolResponse, Throwable>)` is a callback that gets both the value and the error, and its comment says it checks neither. `.f(new g<...>)` takes the response and calls `saveServicePool`. `.h(...)` and a final `.g(...)` set the subscribe and observe threads. From the type shapes I read these as `compose`, `observeOn(Schedulers.io())`, `doOnEvent` with a `BiConsumer`, `doOnSuccess` with a `Consumer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The related `TOneDayImpl` gets the same treatment, with `subscribe`, `compose` and the named schedulers.

I keep every operator in its current order instead of tidying the chain. That includes the early `observeOn(io)` before the event callback. That hop decides which thread runs the asset fallback and the locked save, so dropping it or merging it with `subscribeOn` could move disk work onto another thread. I also keep the anonymous classes rather than switching to lambdas. That keeps the existing method bodies, including the `saveServicePool` helper inside the consumer, exactly as they are. I will not change what the `doOnEvent` callback checks in this pass. That is a behaviour question, separate from making the code readable.

The other files that use `v` or these imports need the same renaming, and callers of `loadServicePool` probably need their subscribe calls updated too. A test should pin down three things. The request carries the stored version, or "0" when nothing is stored. On success the save runs before the main-thread observer sees the response. The event callback runs for both a success and an error.